When someone opens the publish-inquiry form while signed out, it should start the login screen and wait for it to finish. Once the user signs in, the form should stay open and fill in the contact person from that user's account. This signed-out path has no test today, so nothing catches a regression.

The existing INQ-7 tests in PublishInquiryTest open the form through helpers like form(...), and those probably assume a signed-in session. Nothing covers the case where GoobleService.session has no user info. In that case the form should start a login activity for a result and not finish itself. When the result comes back RESULT_OK, it should read the now-current user and fill linkmanView. I want a test that drives exactly that sequence with Robolectric, without changing production code here.

The test clears the session with setUserInfo(null) and opens the activity with open(...). It takes the next started activity for result and asserts request code 100 and that the form is not finishing. Then it calls signIn(buyer) and feeds RESULT_OK back through receiveResult. The contact load is likely asynchronous, so the test waits until linkmanView reads "王经理", which is probably the buyer's contact. Last, it asserts the form still isn't finishing. That pins down both halves: it does not bail out early, and it loads the contact of the user who signed in.